Users have no way to add a relative or friend by phone number. The friend manager can look up friends and their info, but nothing asks the server to bind a new friend. The new "add friends" screen takes a phone number and needs a request it can fire and whose reply it can listen for. It can then confirm success and close, or show the error.

The friend manager today only issues GET requests such as the friend user info lookup, which sends a friendId map through mRPCClient.runGet and parses an InfoRes<UserInfo>. Nothing covers binding. The add-friends screen already validates the phone, shows a wait dialog and registers a receiver on IFriend.API_FRIEND_BIND. So what's missing is a manager method that posts the phone to that API. It should reply under the same key, so the screen's receiver gets the result and hides the dialog.

I'll add requestFriendBind(phone). It builds a map with a "phone" entry and calls mRPCClient.runPost with IFriend.API_FRIEND_BIND, null for the second argument, the map, BaseRes.class and a listener. It returns the request code like the other methods do. The reply carries no payload the screen uses, so a plain BaseRes is enough and I avoid a TypeToken. The listener's onResponse and afterResponse stay empty because nothing needs caching. I'm assuming the reply is routed to screens by the API name; that routing belongs to the base manager and RPC client, which still need a look. A test should check that the phone goes out under the "phone" key to that API and that both a success and an error reply reach a receiver registered on IFriend.API_FRIEND_BIND.